Loading a bitmap from a URL in the scan activity leaks resources. If decoding or reading throws, the input stream is never closed, and the HTTP connection is never released. A malformed URL also falls through to a null dereference. Loading should fail cleanly and always release the stream and connection.

Right now the method builds a URL inside a try and only prints the stack trace on MalformedURLException. Execution then reaches the second try with myFileUrl still null, and openConnection throws a NullPointerException that the IOException catch does not cover. I'll return the still-null bitmap straight from that catch. In the second block, is.close() runs only on the success path. An IOException from getInputStream or while decoding skips it. The HttpURLConnection is never disconnected at all.

I'll hoist conn and is out of the try as nulls and close them in a finally block: the stream first, with its own catch for the close exception, then conn.disconnect(). Each gets a null check, since either can fail before it is assigned. try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the project's minimum API level still needs a look. A test should check that a malformed URL returns null without throwing, and that the stream is closed when decoding fails.